On the submit-order screen, a coupon that is limited to one course should never be offered when the user buys a different course. A user who holds the newcomer coupon, which names course 2 only, and who opens the order for the small-class surgery course (course 4, "SMALL", 299 yuan) should see the course title, the full price and "暂无可用" in the coupon row. Tapping that row should open no coupon picker. Today this case is not checked, so a wrong discount could reach checkout without anyone noticing.

The order tests build SubmitOrderActivity through openOrder(). That helper always fills in the paid course PAID_COURSE with course type "COURSE", plus course count 3, use count 0 and ORDER_COURSE. Those are the extras CourseDetailV2Fragment's buy button passes. Because of this, no test can open an order for any other course or type. The existing coupon checks only cover the course the coupon was made for. A coupon whose scope is a single course is never checked against an order for a different course, and that is where a wrong offer would show up.

I'll turn openOrder into an overload that takes courseId and courseType. The no-argument version keeps its current behaviour by calling the new one with PAID_COURSE and "COURSE", so the existing tests don't change. I considered a separate hand-built intent in the new test, but it would repeat the same extras and drift away from what the buy button really sends. The overload keeps a single source for those extras.

The new test signs in a fresh user, claims coupon "1" (the newcomer coupon, limited to course 2) and opens the order for course 4 as "SMALL". It checks on the phone-sized screen from Screens.onPhone that "外科小班课" is shown and that the coupon row reads "暂无可用". It checks that commodity_price_2 shows "299.0", with no discount taken. Finally it taps "暂无可用" and asserts that no activity starts, so the user cannot reach a picker that lists the ineligible coupon. If the app currently lists or applies that coupon, the fix belongs in the order screen or its coupon query. I still need to check which one it is.